The method names on the page-element classes don't match what the methods do, which misleads anyone reading the options menu or the page drawing code. The "may the size be set by hand" check is called canRemove, and the background-colour check is called isVisible. Names should state their purpose so callers and overrides stay correct. Behaviour must not change.

In Element, canRemove is documented as "whether the size may be set by hand; groups say no", and ElementGroup overrides it to return false. ResizableElement forwards it as isConfigurable, and OptionsMenu uses that to decide whether to offer the manual resize entry. isVisible is forwarded as isSupported and only gates the background colour entry. The draw wrappers are misnamed too. drawSplit calls the content's beginDraw and drawContent calls endDraw, so PageDrawer needs a comment to explain the order. Parameter names also disagree, for example host against requestCode, and containerSize against the null-check label "cropRect".

I will name each method after what it decides or does: canResizeManually, canHaveBackgroundColor, beginDraw and endDraw. The parameters become itemId and cropRect so the names agree. I'm renaming the methods rather than adding aliases, because aliases would leave the misleading names in place. Every override and caller has to move with them. That means ElementGroup, ResizableElement, OptionsMenu and PageDrawer, plus any other subclass, which still needs a search. A test should check that groups still hide manual resize and that the menu entries are unchanged.